Positive percentage changes in the coin totals list show no sign, so a gain reads "5.23%" while a loss reads "-5.23%". Gains should show a leading plus, like "+5.23%", so direction is clear at a glance. The wallet list should behave the same way.

In CoinsTotalFragment, formatPercent formats the number with the pattern "0.00" and appends "%". Its branch for a nonzero value with the flag set returns sNumber.toString(), which is the same string as the fallback. So the branch that clearly means "positive, so decorate it" does nothing. Negatives already get their minus from the formatter. I'll make that branch return "+$sNumber". The existing guard stays as it is: strings containing "0.00%" or "-0.00%" are left unsigned, so a value that rounds to zero never shows "+0.00%". The flag probably means "is up", and that needs a look at the callers to confirm.

I'll update the comment at the call site so its example reads "+5.23%". WalletListFragment has the same helper with the same dead branch, so it gets the same fix and comment update to keep the two screens consistent. A test should pin down that 5.23 with the flag set gives "+5.23%", a negative value gives a single minus with no plus, a value that rounds to zero stays "0.00%", and the flag unset gives no plus.